The Robolectric tests hand-copy the app's startup in their setup code. CaringModeTest, for example, sets AppContext, the image loader and the cache, then registers the caring-mode controller and manager. These copies drift from the real start. The tests should instead run with the app starting exactly as it does on a device, through the manifest's application.

CaringModeTest's setUp does more than fetch the Robolectric application. It calls AppContext.setApplication and sets a GlideImageLoader on ImageLoader. It runs CacheManager.init, then shoots MisAutoBowArrow and CaringModelInit "as the app's start does". The shared helpers (ServiceApp, MineTestApp and the invest one) keep longer versions of the same thing: modules' Mis and Router arrows, HttpInit, RouterInit, EventConfig and more. Each list is a guess at the real startup, so a module that is missing or extra in a list makes the tests disagree with production. Robolectric already instantiates the manifest's application, which is BaseApplication, so that start should do this work once.

So setUp is left with only RuntimeEnvironment.getApplication(), and the now-unused imports go. I still need to check that BaseApplication registers the caring controller and manager under Robolectric. If it does not, the tests checking that every screen gets caring mode will fail, and that failure is the signal to watch for. Per-test resets such as the logged-out session may still need a look in the shared helpers.